EventBus tags are scattered across the app as raw string literals such as "BUS_TAG_CURRENT_LOCATION", "BUS_TAG_BLE_OPEN" and the upload tags. A typo on either the posting or the receiving side fails silently, and renaming a tag means hunting through strings. The tags should come from one shared definition that the compiler checks, with no change to runtime behaviour.

LocationUtil posts a BusBeanLocation in three places, and each passes the literal "BUS_TAG_CURRENT_LOCATION" along with currentLocation. Subscribers probably match on the same string. The compiler cannot catch a mismatch, so a single misspelled copy would make location updates vanish without any error. The same pattern appears in AnandaApp's Bluetooth receiver and in FileUploadUtils. I want every site to refer to one named constant in Constants.BusTag.

I could add a private const in LocationUtil, but the tag is shared with whoever subscribes, so a file-local constant would only move the duplication somewhere else. In this file I need to import com.quamenix.ride.Constants and replace all three literals. The string values must stay exactly as they are today, and the receiving sides probably also need to switch to the constants. A test should check that Constants.BusTag.BUS_TAG_CURRENT_LOCATION equals "BUS_TAG_CURRENT_LOCATION", and that a posted location event still reaches a subscriber that filters on that tag.